The context-holder type now lives in the base package, and its host accessor has a new name. Callers such as ActionCallback still import it from core and call requireHost, so they no longer build. They need to use the new location and accessor while launching the same screens and toasts as before.

ActionCallback handles actions 0 and 1 and has a default branch. For 0 it casts the fragment to HomeFragment, holds it as a ContextHolder, shows the transferTxt toast and starts the s_2.o intent with "new". For 1 it starts the s_2.k intent with "Image". Both cases get their Context from requireHost, and the import points at core.ContextHolder. Both are now stale: the type sits in base, and the accessor is getHostContext. I switch the import and every requireHost call in this class. TabClickListener2, FileCategoryAction and PermissionClickListener need the same edit, and probably further callers too. I search for all remaining uses rather than keeping a forwarding requireHost, so only one accessor name survives.

The toast still reads its string via host.requireContext().getResources(), and I leave that unchanged. One thing still needs a look: whether getHostContext can return null where requireHost might have failed loudly. A test should pin that action 0 shows the transferTxt toast and launches the "new" intent, and that action 1 launches the "Image" intent, using the host context.